Re-running the maintenance group query can prepare its statement from the previous call's method name and arguments instead of the ones just passed in. A user language containing an apostrophe also breaks the generated SQL text. Both should work correctly.

Right now the execute path calls closeStatements, then prepare(browseMode), and only afterwards assigns methodName and arguments. If prepare or anything it calls reads those fields, which is likely, it builds the statement from stale values of the previous call. On the first call they may even be null. Moving the two assignments ahead of prepare makes the freshly prepared statement match the request. I still need to check what else prepare reads, so that nothing depends on the old order.

The second problem is in how the query text is built. replaceLanguage substitutes userLanguage into a placeholder that sits inside a quoted SQL literal, and only the ? is bound. A value with a single quote therefore ends the literal early. Binding the language as a parameter would mean restructuring the query text. Doubling each single quote keeps the literal intact with a small change. I keep null as null so that replaceLanguage behaves as before. A test should run two consecutive calls with different arguments and assert the second uses its own. It should also prepare with a language containing an apostrophe and check the literal comes through intact.